The entry detail test opens the content activity and then settles the app once. The entry cursor loads off the main thread and can arrive after that, so `showsTheEntryAtPosition` can read the pager or content views before anything is loaded. The test should wait until the entries are actually there, so it passes reliably. Its feed title should also read "Garden Notes".

In `open`, the test builds `RSSClassicContentActivity` through Robolectric with the position, channel id and title extras. It then calls `AppStart.settle(app)`, which runs started services and the main looper until things have been quiet for a while. Quiet is not the same as loaded. The activity's `pagerAdapter` gets its cursor from a load that finishes off the main thread. If that load is slow, settle returns with no cursor, and the checks on `viewPager.getCurrentItem()` and the shown title and body run against an empty pager.

Putting a fixed sleep in the test would be fragile. The shared helper is gaining `settleUntil`, which keeps settling until a condition holds, with a cap on rounds. I want to wait on the real precondition, `activity.pagerAdapter.getCursor() != null`. That matches what `FeedListTest` does with its adapter item count.

The provider now returns rows in `_id` order when no sort order is given, so "Entry 1" should probably stay at position 1. I'm also changing the title extra and the matching assertion to "Garden Notes". The test should pin down the title, the current item, and the content shown for that position.